The web app start tests need two things today. They should run as the seeded administrator, since the protected /authorize endpoints are what they exercise. They also have no check on how a validation failure reaches the client. A page request to /authorize/userbase with no page parameters should return HTTP 400, the error code "0007", and that code's configured description. That way clients see a clear, meaningful error instead of a generic failure.

WebAppStartTest currently builds its TestHttp client as a plain instance field with new TestHttp(). Nothing logs that client in. Other tests in the project are moving to an authenticated administrator client through TestHttp.admin(), which can throw, so I make the field static and assign it in the @BeforeClass start method. That method then has to declare throws Exception. Every test in the class shares the one admin session, and that is fine because the existing tests only call the logger and start endpoints.

The new test calls GET /authorize/userbase without its page parameters. That should raise a validation exception, and I want to pin down how it is mapped: status 400 and errorCode "0007". I compare errorDesc against ErrorCodeUtils.getErrorDesc("0007") rather than a literal, so the test holds if the wording changes. I also assert the description is non-empty, so a missing entry cannot pass as two matching empty strings. If the handler currently turns this into a 500 or a different code, the mapping needs a look as well.